The parameter of PointDao.deleteLastPoint is named degirId. That name is unclear, and it does not say that the value is the polygon's id, which is what POL_ID holds. Rename it so the method reads plainly and matches what it filters on. Behaviour must not change.

deleteLastPoint takes a database handle and a long called degirId. It runs one DELETE that removes the point with the highest ID among the rows whose POL_ID equals that value. It binds the value twice: once for the outer POL_ID check and once for the subquery. The name degirId is unclear. The SQL shows that the value is a polygon id, so anyone reading or calling the method has to work that out from the query.

I only rename the parameter to polygonId, in the signature and in both bound arguments. Changing the query or the method name is not needed to fix the confusion. Java parameter names do not affect callers, so no call sites need to change. Still, I want to check whether comments or docs elsewhere mention degirId. Behaviour stays the same. A test should still show that only the newest point of the given polygon is removed and that other polygons keep their points.